The callback for batch-registering discussion members checks for success against a bare literal 0. That hides what the number means and risks drifting from the app's shared result codes. The success test should read against the project's named success code, so intent is clear and consistent with the rest of the app.

In RongMessageUtils, the listener passed to IBOSApi.batchRegisterUser for a "discussion" compares `what` to the literal 0. On a match it appends the returned members to IBOSApp.memberList and calls sendChat(context). The magic number says nothing about its meaning. If the app's notion of a success code ever differs from 0, this branch would quietly stop firing and the chat would never be sent. The project already keeps shared values in IBOSConst, so I'll import it and compare against IBOSConst.CODE_SUCCESS. That is clearer than adding a local constant or comment.

I still need to confirm that CODE_SUCCESS is 0 (or whatever value the API actually reports on success), so the change doesn't alter behaviour. Other bare `what == 0` checks in the project are probably worth a look for consistency, but nothing else has to change here. A test should check that a success response adds the members and triggers sendChat, and that a non-success code does neither.